The declaration form `production attribute a :: te with q;` belongs inside a production body, but its production class is typed as a top-level declaration (`AGDcl`). Because of that, it cannot be used as a production statement, and it cannot reach the enclosing production's context. That context is needed to know the key under which the declared local is stored in the environment: the production's full name followed by `:local:` and the attribute's name. The declaration should be a proper production statement that reports that type and exposes this key, so translation and environment code can find the local.

Right now `PcollectionAttributeDclProd` extends `NAGDcl`. Its `duplicate` and `updateOriginInfo` both return `NAGDcl`, and `getType` reports `silver:compiler:definition:core:AGDcl`. Its prodleton name, `collectionAttributeDclProd`, and its doc comment both say it is the production-local form of a collection declaration. So the class is attached to the wrong nonterminal. A production statement receives the `frame` inherited attribute, declared on `ProductionStmt`, and `frame` carries the enclosing production's `BlockContext`. An `AGDcl` receives no such thing. As long as the class sits under `NAGDcl`, it cannot learn which production it is in.

The fix is to rebase the class onto `NProductionStmt`, change the return types of `duplicate` and `updateOriginInfo` to match, and have `getType` report `silver:compiler:definition:core:ProductionStmt`. The constructor arguments and the copying of children stay as they are. I could keep it an `AGDcl` and build the key from a grammar name instead. But a local's key has to include the production's full name, and only `frame.fullName` supplies that, so this route does not work.

Next I compute the key once, as a local attribute on the production. It concatenates `frame`'s `fullName`, the literal `:local:`, and the `name` synthesized on child `a`, using `StringCatter`, so that import is needed. I prefer a local to repeating the expression inline. Every equation that needs to locate the declared local can then share one lazily evaluated value. For that to work, the grammar's `Init.init` has to register the local's display name in `occurs_local` and call the new `initProductionAttributeDefinitions` hook. Otherwise the slot in `localAttributes` stays empty and evaluation fails.

One edge case is a node decorated without a `frame`. Demanding the key then triggers the normal missing-inherited-attribute failure. The test file imports `MissingDefinitionException` and `fail`, so that path is probably exercised deliberately. Any other code that still treats this production as an `AGDcl` needs a look. This includes casts and lists of top-level declarations, because the new return type will break those uses.

Separately, the list grammar's `PemptyList` and `PconsListOp` gain `unparse` equations, producing `[]` and `head :: tail`, and its `Init` is updated to install them. These are probably needed so that operator or type expressions inside a declaration can be printed during tests. A test should pin down several things. `getType` should return the `ProductionStmt` type. `duplicate` should still yield a `PcollectionAttributeDclProd`. With a frame whose full name is known and a name child `a`, the key should equal that full name plus `:local:` plus `a`. Without a frame, the key lookup should fail rather than yield a bogus string. The list unparse outputs could be checked against `[]` and the ` :: ` form as well.